In ProductItemViewWithSourceType, the action panel is built from the constructor before any source is known, so it always gets a null source. Calling setSource later only updates the field, and the action panel keeps acting on null. Once setSource is called, the action panel should use the new source.

Right now initPanels runs from the constructor, inflates rootView and builds the panels while source is still null. setSource only assigns this.source, so the ProductItemActionPanel already stored in panelMap under "action" never sees the value. The sibling style views have the same flaw. The cleanest fix I see is to rebuild the action panel inside setSource: construct a new ProductItemActionPanel with sourceType and the new source, call initView on rootView with index 3 and dataSync, and put it back under "action". A setter on the panel would need a source-updating API on ProductItemActionPanel, which probably doesn't exist yet, so rebuilding keeps the change local. I'll update the initPanels doc comment to match.

Edge cases: setSource may be called more than once. Each call calls initView on the same rootView, so I still need to check that repeated initView calls bind cleanly rather than stacking listeners. A test should call setSource and check that the "action" entry in panelMap holds a panel built with the new source and sourceType.